Opening the Settings screen from a section that is playing phrases aloud breaks that section's speech. After the user leaves Settings and presses play again, the phrases are no longer read in order. Settings should leave the speech engine's current activity and callbacks as it found them, and should only set up the engine when none exists yet.

Right now OpcionesActivity calls MotorTTSService.getInstance with itself as the activity and null for the two speech callbacks, passing OpcionesLoadRunnable only to load the stored settings once the engine is ready. If getInstance overwrites whatever it receives, this replaces the owning section's activity and its next-phrase and next-paragraph callbacks. Back in that section, play then probably has nothing to advance with. I don't want Settings to register its own callbacks, since it has nothing to speak. Restoring the old state in onDestroy is also fragile. The simpler fix is to pass through what is already set. I pass this only when TtsPlayer.instance is null, meaning no engine has started, and otherwise pass null. I pass TtsState.onNext and TtsState.onNextParagraph in place of nulls. I still need to confirm that getInstance treats a null activity as "keep the current one".

The PhrasebookTest flow should pin this down. It opens a detail section, runs OpcionesActivity through setup, pause, stop and destroy, then presses boton_play and expects every phrase to be spoken.